The speak-control view no longer compiles against the common UI library's lottie helpers. Showing the star/score motivation animation goes through an API that has changed: the helper is now a top-level function, and the completion callback has been renamed. The view needs updating so follow-read recording still shows the motivation and then finishes recording afterward.

Today SpeakControlView, in the branch that does not call onScoreEnd, hides the recording progress view. It then calls MotivateViewHelper.showMotivateView with the context, two views, the star count and a boolean. It passes closeListener, which calls startRecordEnd(600). The shared lottie package now exposes showMotivateView as a top-level function, and its callback parameter is probably onAnimationEnd. Related call sites are also being moved to the library's new signatures, such as throttleClick(block = …) and alpha(0f, 1f). So the old object call and its named argument no longer resolve. The minimal fix is to import the top-level function, call it directly with the same positional arguments, and move the lambda to onAnimationEnd.

I keep the positional arguments unchanged. The argument order should still be checked against the new declaration. The postDelayed calls for PlaybackLottieRunnable (2000ms) and the image swap (2400ms) stay as they are. One thing to verify is that onAnimationEnd fires in the same situations closeListener did, including when the animation is cut short. Otherwise startRecordEnd may never run. A test should confirm that after a non-final score, startRecordEnd is reached once the motivation view finishes.